Presenters that extend HttpPresenter make their network calls through an inherited field named `disposableHolder`. The name says it holds disposables, but the field is used as the API service: every request method, such as `getSchoolLives`, `signIn` and `getKwScore`, is called on it and its result is passed to `load`. New readers misread what the field is and what it does. Give the field a name that says it is the API service, in every presenter and in any comments that mention it. Request parameters, observer types and behaviour must not change.

In StudyCentrePresenter every public method has the same shape. It calls an endpoint method on `disposableHolder` and passes the result to `load` together with the caller's observer. The argument is either `ParamsBuilder.buildDefault()` or `request.build()`. ExamPlanPresenter, LessonPkgPresenter, SchoolClassPresenter and LessonPresenter work the same way, and SchoolPresenter does too, except that it passes its own observer rather than a caller's. LessonPresenter also calls `getTrailImage` with three raw strings, and `getCircleData` with a new `TypeOneRequest`. So the field is the API interface whose methods return the streams that `load` subscribes to. It does not collect disposables. The name probably dates from an earlier role, and now it only sends readers looking for a CompositeDisposable that the field is not.

I will do a plain rename to `apiService`, not add a second, well-named field next to the old one. Two names for one object would be worse than the current state. The rename touches nothing else: each call keeps the same endpoint method, the same argument expression and the same observer type. That includes the `ArrayList` types, which must still match the endpoint declarations exactly. The declaration probably lives in HttpPresenter, so it has to change there. Every subclass that reads the field has to change with it, including the files I am not editing here. I will search the whole project so that no reference is left behind. I also need to update Javadoc that names the field, such as the `getTrailImage` comment, which says the strings go to `disposableHolder` unchanged.

The main check is the build. A missed reference fails to compile, so it cannot hide as a runtime bug. If a test is wanted, it should check a few representative presenter methods. With a mocked service, each one should call the matching endpoint exactly once with the same parameter map it sent before, whether the defaults or the request's build, and should hand the observer to `load`. Behaviour should be the same before and after the rename.